The home screen tests leave requests still running when each test ends: the menu, to-dos, ads and user info keep loading after the test is done. That work can leak into the next test and make the results flaky. Each test should wait for it to finish before the next one starts.

The @Before setup opens LoginActivity through HomeFlow, logs in with HomeFlow.PHONE and HomeFlow.PASSWORD, and waits until DeviceInfoUtils.getAccessToken returns a non-empty token. After that, each test starts the home screen the way WorkMenuCache.openHome does, and the screen fires off loads for the menu, to-dos, ads and user info. Nothing waits for those loads. So a test can finish while responses are still arriving, and they then land in the next test's session or state. That is probably where the order-dependent failures come from.

I want one teardown, annotated with org.junit.After, that hands this off to ServerSession.settle(). That helper probably already knows how to drain what the fake server has pending. I would rather not add a waitFor to each test: the setup already uses waitFor, but there are several loads and every test would need its own set. I refer to ServerSession by its fully qualified name here, so the class needs only the one new import, for After. I still need to check that settle() copes with a test that never reached the home screen.